When the watch asks to find the phone, every registered receiver only has a finding-phone flag set and then cleared. Nothing happens on the phone itself, so the user gets no alert. Receivers should be told to start ringing when the request arrives and to stop when the watch reports it is complete.

Right now onFindPhone walks the mWatchDataReceivers of the CrpWatchControlKt instance, reached through the CrpWatchControlHelper, and sets isFindingPhone to true on each one. onFindPhoneComplete walks the same list and sets it back to false. A plain property assignment gives the receiver no hook to act on, so nothing actually rings. I'll replace the assignment with a call, onFindPhone(true) to start and onFindPhone(false) to stop, so each receiver can start or stop its alert and still keep track of its own state.

The receiver class needs this method. I'll probably keep or reuse isFindingPhone inside it, and any other code that writes the flag directly needs a look. I should also check that stop is harmless when nothing is ringing. A test should confirm that every registered receiver gets true on find and false on complete.